Calls into C_formatData.getList and the C_customAdapter constructor pass bare integers such as 8, 9, 10 or 21 to choose the parsing or layout style. These numbers say nothing about which format is meant. They are easy to mix up between the two classes, and they are spread across SearchSub, SearchList, CompanyHead, MyFavorite and other screens. I want every call site to name the style it means, so that readers can tell what each call does and a wrong style number stands out. Runtime behaviour must stay exactly as it is now.

In SearchSub, the search-detail data is parsed with C_formatData.getList(objectResult, 8). That happens in both update paths and in the background thread that checks for the "Results0x0" marker. Company data loaded through CompanyHead.M_loadCompanyDataAction is parsed with style 9 to read MEMBER_TYPE_AUTNMS and COMPANY_DOMAIN_NAME_AUTNIS. The image gallery adapter is built with new C_customAdapter(SearchSub.this, imgArray, 9). So 9 means "company data" to the formatter and "search-sub gallery" to the adapter. Nothing at the call site shows that the two namespaces are separate.

The root problem is magic numbers in two independent selector spaces. The code base already reads the same values from several screens. CompanyHead parses companyData with 9 just as SearchSub does, and SearchList and CompanyHead both use 7 for video. Giving each value a name on the class that interprets it, C_formatData and C_customAdapter and likewise C_comparator, keeps that meaning in one place. An enum would be stronger, but getList and the adapter constructor take an int today, and other callers may depend on that. Named int constants keep the signatures and every value unchanged, so I'll use those.

For this file, the constants I need are C_formatData.Style_SearchSub for 8, C_formatData.Style_CompanyData for 9, and C_customAdapter.Style_SearchSubGallery for 9 on the adapter side. Each constant must hold exactly the number it replaces. The switch statements inside getList and the adapter still dispatch on the raw values, so getting one wrong would quietly change parsing. I won't renumber or reuse any value, and I'll check the switch cases in both classes against the new names.

The other screens get the same treatment. In MyFavorite, 11, 13 and 17 become formatter styles, 21 and 24 become adapter styles, and the C_comparator mode 1 becomes C_comparator.Style_MyCollaction. SearchList covers formatter styles 1 through 7 and adapter styles 3 and 8. CompanyHead covers formatter styles 9, 10 and 7 and adapter style 10. I still need to look for any other callers that pass literals, so that none are left half-converted.

Since the constants hold the same numbers as the literals, behaviour stays the same. A useful test parses the same sample payload with the old literal and with the new constant for each style, SearchSub and CompanyData included, and checks the maps are equal. It should also assert each constant's numeric value, so a later edit that renumbers one fails loudly.